When a playlist fails to load from its store, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING, like the other failure cases do. Expansion has two more faults. AudioService.onPlaylistExpanded is passed the unexpanded source playlist rather than the expanded result. A cancelled expansion reports its error and then keeps running through the rest of the expansion handling instead of stopping. The same fixes are needed in every screen's playlist manager so they all behave alike.

In the loading path, loader.load runs first. If loader.isCancelled() or loader.hasFailed() is true, the code does nothing, so the status stays at the LOADING value set earlier and the method returns null. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. Its comment even lists LOADING as a possible value. A cancelled load can reasonably keep LOADING because nothing went wrong. A failed load, though, is an error and should say so. I will set ERROR_LOADING inside the existing branch only when hasFailed() is true, and leave the cancelled case alone. Collapsing both cases into ERROR_LOADING would mislabel a cancellation. I will also update both comments so they describe the new outcomes.

In the expansion path, the cancelled branch clears newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. At best that does redundant work. It could also report a second time, which I still need to check. Returning right after broadcastError makes cancellation end there. In the success branch, AudioService.onPlaylistExpanded is given oldPlaylist, and its comment presents that as intended. The service should instead receive the expanded playlist it is about to use, so I will pass newPlaylist and correct the comment.

The other screens' managers have the same three faults in slightly different forms, so they need the same fixes. A test that runs over all the screens should check three things. First, a failed store gives PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and produces a single error broadcast with no further expansion results. Third, onPlaylistExpanded receives the expanded playlist and not the source.